When a pay-total data request fails, the screen gives no sign of it. The load chain just stops and the user sees nothing, with no hint to retry. A failed load should show a short message asking the user to try again.

Today PayTotalHandler walks a chain of message codes. Code 1 loads "ThisMonth", code 2 loads "ThisYear" and passes 3 on, and code 3 calls ptf.initViews(). Nothing else is handled, so when a request fails there is no code for it. The handler drops the message quietly and the user is left waiting. The fix is to reserve code 4 for a failed request and show a short Toast built with ptf.getActivity(), saying "加载失败，请重试". The same code 4 convention is going into BusinessMoneyHandler and ProgressListHandler, so the three screens stay consistent.

Unlike those handlers, this one has no loading dialog to dismiss and no refresh to end, so the Toast is all it needs. The part that still needs work is wherever ptf.loadData sends its result: its failure path has to post what == 4, probably elsewhere in the fragment's request callback. One edge case is that getActivity() may return null if the fragment has detached by the time the failure arrives. I should check whether that can happen here.

A test should post a message with what == 4 and check that the Toast appears and that initViews is not called. It should also confirm that codes 1–3 behave as before.